The local user record is looked up under inconsistent keys. Most places use "localkeyid" and the match screen uses "robinkeyid". Because of this, parts of the app can fail to find the signed-in user. One stable key should be used everywhere so the same record is found everywhere.

In ForegroundNearbyGroup, two Realm transactions call findInRealm(realm, "localkeyid"). They fetch the UserModel and then find a UserCard in the swipe deck by id. SplashScreen, MyFirebaseMessagingService and ScanCodePresenterImpl use the same "localkeyid". MatchPresenterImpl uses "robinkeyid". With mismatched keys, findInRealm probably returns null in some places. Because every caller guards with a null check, the result is a quiet no-op rather than a crash, and that makes the bug easy to miss. I'll make every caller use "nikikeyid".

I'll keep the hard-coded string rather than refactor it into a shared constant. That keeps this change small, and ScanCodePresenterImpl already notes the fixed key is never the Firebase uid. Every lookup has to move together, including the files not covered here and whatever code writes the UserModel under the key, which still needs a look. Otherwise the writer and readers diverge again. Existing installs with data stored under the old key probably won't find it afterwards. A test should store a UserModel under the key and check that each lookup, including this service's swipe-deck card lookup, finds it.